The split-track media session callback uses a base class and method names that are hard to read, such as a_2, d() and c(), so it is unclear which session events it handles. It should use the standard media session callback API, and pause should go through the service instance, like the main music service's callback does.

Right now SplitTrackMediaSessionCallback extends MediaSessionCompat.a_2 and overrides d() and c(). The log lines show that d() is play, which calls service.requestAudioFocus(), and c() is pause, which goes through the static SplitTrackMusicService.handlePause(this.service). The names say nothing, and the static handler takes the service as an argument even though the callback already holds that service. The related files are moving to MediaSessionCompat.Callback, Player.Listener and NotificationCompat.Builder, so this class should follow. I'll extend MediaSessionCompat.Callback and rename the overrides to onPlay() and onPause().

For pause I'll call this.service.handleActionPause(), the same instance method that MediaSessionCallback uses on MusicService. I still need to confirm that SplitTrackMusicService has handleActionPause and that it does what handlePause did, or else add it, and update any other caller of the static method. A test should check that a session play request asks for audio focus and that a pause request reaches the service's pause handling.